The highscore screen's repository no longer fits the quiz result model or the offline sync helper it depends on. It still reads results through old short field names and calls the sync helper with argument names that no longer exist, so highscores cannot be loaded, filtered or saved. Players should again see their best score per quiz and ranked lists per quiz and lighthouse. A newly finished quiz should be stored, offline too, with its creation time filled in. Loaded results should also be kept briefly so that repeated lookups don't reload everything.

Right now HighscoreRepository filters and ranks QuizErgebnisDto through single-letter fields. It matches the quiz name against c, the lighthouse against d, ranks by f, fills i with Instant.now() when it is null, and sends b as the token to QuizErgebnisSpeichern. Saving goes through OfflineSync.runAction with serverAction and localAction. Loading goes through OfflineSync.loadOrFallback with token, fetchOnline and remoteTimestamp. It also imports app.ui.QuizResultStore, and its companion object is private.

The DTO now uses descriptive names, and OfflineSync's entry points have changed too, so none of these references resolve. The mapping follows from what each use means. The quiz filter becomes modeId, the lighthouse filter becomes region, ranking becomes score, the timestamp becomes createdAt, and the user is userId. On the sync side, runAction becomes syncAction with aktion and block. QuizErgebnisSpeichern takes userId, lokaleId and ergebnis, and loadOrFallback takes key, load, cache and fallback. For the store, I import UserDataStore under the alias QuizResultStore. That way the uses inside the file keep their name and I don't have to rewrite each one. A separate wrapper class would only forward calls.

The cache is the part beyond renaming. As the comment in fetchWithCache says, nothing in that method writes cacheTimestamps, so without an entry every call goes to loadOrFallback. The job passed as cache runs in the same package, stores the loaded list locally and records the time in HighscoreRepository.cacheTimestamps. For that to work the companion can't stay private. I still need to check that cacheTimestamps itself is visible to that job. The save-side helper that SaveQuizResultJob calls also has to be reachable from outside its file. Some behaviour stays as it is: createdAt is only filled when it is null, maxByOrNull still gives null when nothing matches the mode, and limits still go through toInt().

A test should cover a few things. The best result for a mode is the one with the highest score, and an empty or non-matching list gives null. The ranked list keeps only entries matching both modeId and region, sorted by score descending and cut to the limit. Saving keeps an existing createdAt and fills a missing one. The server action receives the DTO's userId and the temporary id. Finally, a second fetch for the same token right after a load should use the stored copy instead of loading again.